Several screens in the account and benefits module fail to inflate their data-bound views. This affects real-name authentication, bind phone, email and phone checks, password check, the coupon and gift tabs, the "no verification code received" hint, account settings, article, change password, clock-in, Flyme coin, and the set and validate security question screens. When these layouts are inflated through data binding, the central layout-to-binding mapper falls through to its default case instead of returning a binding. These screens need to resolve to their binding classes the same way the existing layouts already do, so they can be shown and bound correctly.

The mapper's getDataBinder switches on the layout id and returns a concrete binding for each known layout. Examples are ArticleItemBinding for article_list_item2, BenefitItemBinding for coupon_item_view, and BackTextBinding for title_bar. Anything unlisted drops to the default branch. That means a set of layouts that now use data binding gets no binding object back: auth_id_view, auth_info_view, base_list_view, base_web_view, bind_phone_view, the check_* views, coupon_tab_item, gift_tab_item, no_vcode_received_view, and the view_* screens such as view_account_setting, view_article, view_change_password, view_clock_in, view_flyme_coin, view_set_question and view_validate_question.

The fix is to add a case per layout that constructs the matching binding class with component and view, following the existing pattern. The names of the binding classes don't always follow the layout names. For example, check_phone_view pairs with EmailVerifyBinding, base_web_view with ExceptionPanelBinding, and bind_phone_view with PhoneLoginBinding. I have to take each pairing from what each binding class actually declares, not infer it from the layout name. A wrong pairing would compile but would cast or look up views incorrectly at runtime. An alternative would be a generic reflection-based lookup, but the rest of the mapper is an explicit switch. Staying with explicit cases keeps it consistent and avoids reflection cost.

Most existing cases pass component directly. coupon_detail_dialog is the exception: it casts to android.a.d. Before assuming the plain form works for every new binding, I should confirm whether any of the new binding constructors expects that cast type. The cases should also stay ordered by layout name, matching the existing alphabetical arrangement. Besides this switch, the mapper probably has a companion method that maps a tag string back to a layout id. That method probably needs the same entries, and each binding class and layout must exist with the expected root tags. Both still need checking.

A test should inflate each newly mapped layout through the data-binding entry point. It should assert that a non-null instance of the expected binding class comes back, and it should cover the non-obvious pairings above explicitly. It should also assert that an unmapped layout id still reaches the default branch unchanged.